The second minigame screen no longer builds against the shared classes around it. Its base class, the display singleton, the resource loader and the asset ids have all been moved to consistent member names. This screen still uses the old ones: the old "current screen" field, separate frame-rate fields, the old scroll-list members, an old sprite draw call, the old background asset id and an old image-reading call. It should compile again and keep exactly the same behaviour as before. That covers scrolling, clamping on small screens, render-mode save and restore, drawing, and asset loading.

Right now MiniGame2 is written against names that its collaborators no longer expose. It reads the active screen through Display2.currentScreen and saves and overrides two fields, Display2.frameRate and Display2.savedFrameRate. It drives the camera through listA and listB using scroll, offset and apply(). It draws the pet with spriteA.draw, loads its background with AssetIds.backgroundId, and reads the sheet image with ResourceLoader.readImage. MiniGame now declares listA and listB as SmoothValue, and its sibling screens already use target, value and update() on them. JumpGame and RunnerScreen also reach the active screen through Display2.current. So this file is simply stale, and the job is to move every reference over without changing what the screen does.

The scroll-list mapping is mechanical once I read the SmoothValue usage in JumpGame. The old offset is the value the list moves toward, so it becomes target. The old scroll is the eased position read while painting, so it becomes value. apply() becomes update(). In logic, listA.target follows counter minus a quarter of the width, and listB.target follows -offsetY. listB is still clamped between panelHeight and -panelHeight, and only when Display2.height is at most 240. Those comparisons stay exactly as they are. In paint, every translate and parallax term that used scroll now uses value: the tile base offset, the tile loop's modulo by tileWidth, and the paired translate and un-translate calls. Each translate must stay paired with its inverse, or the graphics origin drifts between frames.

The render-mode handling is the one place where the shape changes. Display2 now has a single renderMode field and no longer has two frame-rate fields. So onInit saves renderMode into both savedWidth and savedHeight and sets it to 60. onFinish writes savedWidth and then savedHeight back to it. Both saved values came from the same field, so the final restored value is what renderMode held on entry. I am keeping the two-slot form rather than collapsing it so the fields and their order still mirror the previous code. The redundant double assignment of 60 is harmless.

For the sprite, JumpGame draws its pet with sprite.update(graphics, x, y, flag), so spriteA.draw with the same four arguments becomes update. playerAnimator.drawFrame already matches the current API and stays. The background id becomes AssetIds.battle and the image read becomes ResourceLoader.createImage(1). I still need to check that createImage(1) reads entry 1 of the resource path just set, "/minigame.dat", the way readImage did, and that AssetIds.battle is the asset the old backgroundId pointed to.

Other files are being moved at the same time, including MiniGame's dialog calls and RunnerScreen's switch to FormatUtil. So I should not touch anything here beyond the references that no longer resolve. The enter path's cast to PetSelectScreen and its use of pendingPet.list stay; only the Display2 field name changes. The initial listA.value of -width >> 2 must keep seeding the camera so the first frame does not jump.

To verify, the file has to compile against the current Display2, SmoothValue, AssetIds and ResourceLoader. A useful check is that after onInit followed by onFinish, Display2.renderMode equals its value before entry. Another is that listB.target stays within the panelHeight bounds when the height is 240 or less. Beyond that, a quick run of the minigame should show the camera easing horizontally as before and the background and sheet loading without errors.